When the solver looks for triangles that share a vertex with the pick being processed, the first candidate it matches can be that same vertex. The result is self-matches in place of real neighbouring vertices. A vertex should never count as its own neighbour, so the search finds genuine adjacent vertices.

The candidate list nv starts as a copy of triangleVertices, and each processed vertex is appended again, so the list grows by one per step. For each triangle (t1, t2, t3), the inner loop takes every candidate "to" whose idx equals any triangle corner. It then reads pa, pb and pc from the Vector3Buffer. The current comment says it plainly: the first match may be the vertex itself. Because from is always in nv, and is necessarily a corner of any triangle that touches it, it keeps matching itself. That distorts whatever the match feeds into.

The smallest fix is to add to.idx != from.idx to the match condition and update the comment. Removing from from nv is not a good alternative, because the append-per-step behaviour relies on the list contents. Comparing by idx and not by reference also catches duplicate entries of the same vertex that appending creates. A test should build a small mesh and check that no vertex is reported as matched to itself, while true neighbours are still found.